In `AiHelpSdkManager.setUserInfo`, the local JSON object holding role, channel and sub-channel data is spelled "costomData". Rename the misspelled variable to "customData" so the code reads clearly and is easy to search for. The data sent to the AIHelp SDK must not change.

Right now `setUserInfo` builds a `JSONObject` called `costomData`. It puts the `ROLE_ID`, `CHANNEL_ID` and `SUBCHANNEL_ID` entries into it, then passes `costomData.toString()` to `UserConfig.Builder().setCustomData`, and the result goes to `AIHelpSupport.updateUserInfo`. The name is a typo. It doesn't match the builder method it feeds, and it would make anyone grepping for "customData" miss this spot. The fix is a pure local rename, so the keys, the values, the order of the `put` calls and the serialized string all stay the same.

The variable is local to the method, so nothing outside it refers to it and no other code has to change. I only need to catch all five uses in the method so it still compiles. A separate test isn't really warranted. If one exists or gets added, it should check that the JSON passed to `setCustomData` still contains the role, channel and sub-channel values under the same keys.